The activities still import SweetAlertDialog from cn.pedant.SweetAlert and override onCameraSuccess. The project is moving to the in-house com.hzy.library.SweetAlert dialog, and the base activity's camera-permission callback is being renamed. ResultEditActivity needs to match both so it keeps compiling and still shows the image-choice dialog once the camera permission is granted.

ResultEditActivity imports SweetAlertDialog from cn.pedant.SweetAlert. It overrides onCameraSuccess to show DialogUtils.chooseDialog with the shooting and camera listeners once the camera permission is granted. The project is replacing the dialog dependency with com.hzy.library.SweetAlert, and the base activity's callback is becoming onCameraPermissionSuccess. Once the old library and the old hook are gone, this file has two problems. The import no longer resolves. The method marked @Override no longer overrides anything, so it fails to compile instead of silently dying.

I'll swap the import and rename the override, and leave the body alone. I'm not keeping an alias or a forwarding method, because the sibling activities (BidApprovalAddPicActivity, BidMainListEditActivity, BidBookAddActivity) get the same straight rename. I still need to check that the new SweetAlertDialog has the API this file uses. A test should confirm that granting the camera permission still opens the image-choice dialog.